In the result screen's entrance animation, the calls that animate the banner's scale and the cup's alpha and vertical offset wrap plain float values in an array and then spread it. This is needless noise and probably draws lint warnings. The calls should pass the values directly, with the animation unchanged.

In animView, each ObjectAnimator.ofFloat call builds a float array with floatArrayOf and spreads it with the * operator. The banner scales on scaleX and scaleY from 0.2F to 1F, and the cup animates alpha from 0F to 1F and translationY from -150F to 0F. The vararg parameter of ofFloat already takes those values as separate arguments. The array-and-spread form allocates an extra array for every call and is harder to read, and it is probably what the IDE's redundant-spread inspection flags.

I will pass the same literals straight as varargs. The values, the property names, the BounceInterpolator, the 1000 duration and the 300 and 1000 start delays all stay exactly as they are, so the animation does not change. There are no edge cases because the arguments reaching ofFloat are identical. Other files may have the same pattern and are worth checking. A unit test adds little here; a quick visual check that the banner and cup still animate the same way is enough.